Data fields in the model cannot hold a human-readable caption, a comment, or a longer description. Only the id and the existing settings are stored. Users want to label and document fields so that models stay understandable for the people who build and read reports. Each field needs to be able to carry and return these three pieces of text.

DataField holds a set of per-field settings such as twoDigitYear, markField and styleInfo, each with plain accessors. It has no place to keep free text that describes the field for people. The class is a simple bean-like model object, so the natural fit is three new String fields, caption, comment and description, each with a matching getter and setter. That follows the style of the existing properties. Packing them into styleInfo or into one generic metadata map would hide what they mean. All three default to null, which callers have to treat as "not set". I won't put validation or trimming into the setters, so empty strings round-trip as given.

Other code probably has to copy or persist these values: any clone or copy logic, serialization, and XML or JSON readers and writers for the model. That still needs a look. A test should set each property and read it back, confirm that unset values return null, and, once persistence is wired up, check that a save and reload keeps all three.